The server list screens and the onboarding pages cast every view they take from their layout bindings: the recycler, the empty-state text, the progress bar and the layout root. Those casts are noise. They hide which view type each binding field really has, and they keep imports alive only to support them. I'd like these fragments to use the binding fields directly, with the types the bindings declare, so the code is easier to read and a type mismatch shows up at compile time rather than as a cast at runtime. Nothing the user sees should change.

In `AllSeverFragment`, every use of the `ServerListBinding` fields goes through a cast. `onViewCreated` casts `recyclerView` to `RecyclerView` before giving it a `LinearLayoutManager`. It casts `emptyText` to `TextView` before attaching `ScreenClickListener(this, 8)`. `refreshServerList` casts `progressBar` to `ProgressBar` to hide it, then casts `recyclerView` and `emptyText` again to set the adapter and swap their visibility. `onCreateView` casts `root` to `ConstraintLayout`. The casts are only needed if the binding fields are typed more loosely than the views they hold.

I plan to rely on the binding exposing each field with its concrete view type and simply drop the casts. I need to confirm that `ServerListBinding` and `OnboardingBinding` declare `recyclerView`, `emptyText`, `progressBar`, `root`, `image`, `text` and `button` with those types. If they don't, this won't compile. That is the point: a wrong type becomes a build error instead of a `ClassCastException`. I'm not adding helper getters or wrapping the binding, because that would just move the casts somewhere else. I'm leaving the `(View) root` on return alone; it's a harmless upcast.

The same cleanup applies to `VipServerFragment`, which mirrors this class with `ScreenClickListener(this, 12)` and `ServerUpdateCallback(this, 1)`. It also applies to the three onboarding fragments, which cast `image` to `AppCompatImageView` and `text` and `button` to `TextView`. Once the casts are gone, the `ProgressBar` import here becomes unused and goes too. `TextView` stays, because `refreshServerList` still declares a local `emptyText` of that type. In the onboarding fragments, the `TextView` and `AppCompatImageView` imports drop out.

Behaviour must stay identical. The progress bar is still hidden on every refresh. A non-empty `ServerLists.allList` still builds a fresh `ServerListAdapter`, shows the recycler and hides the empty text. An empty list still does the reverse. The click listener and observers are still attached in the same order, after the initial refresh. The main check is that the project compiles. Beyond that, a UI test should confirm that each screen still toggles recycler and empty-text visibility correctly for empty and non-empty lists, and that the onboarding pages still show their image, text and button.